On the change-password screen, the old, new and confirm password fields do not act as proper password inputs. The keyboard that appears and its behaviour (suggestions, learning what is typed) are wrong for a password, even though the characters are masked. All three fields should be treated by the system and the keyboard as real text password fields, the way users expect.

In ChangePasswordFragment, oldPasswordField, newPasswordField and confirmPasswordField each get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), then a PasswordTransformationMethod. The trouble is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. It means something only when combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL. The IME then gets no real text class and cannot tell it is a password field. The dots on screen come only from the transformation method, so masking hides the problem.

The fix is to OR in TYPE_CLASS_TEXT on all three fields, giving the standard text-password type. Another route is to set inputType in the layout XML. But these fields are configured in code right here, and keeping it in one place avoids conflicts, so I'll stay in code. I'm keeping the setTransformationMethod calls. setInputType with a password variation may install its own transformation, so setting it again afterwards is harmless and keeps masking explicit. The recovery question field is probably not a password and I won't touch it. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits, and that the text stays masked.